The activities and adapters cast every findViewById result to the view type they expect, such as TextView, Button, ImageView, RecyclerView, LineChart or ViewGroup. The ad-size code also casts an int expression to float. These casts do nothing, and the IDE and lint flag them as redundant. The noise clutters view setup and hides real warnings. The cleanup should run through this screen, the main screen, the program view, the problem-report form and the adapters, and drop any import it leaves unused. It must not change behaviour, layout lookups or ad sizing.

In onCreate, this screen looks up about twenty views: the name, idryma, city and base-score text views, the program, website and problem-report buttons, the star and info images, two RecyclerViews and the LineChart. Every lookup carries an explicit cast, for example (TextView) findViewById(R.id.name). findViewById on an activity or a View is now a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. That is why the tooling marks all of them as redundant.

The ad-width fallback has the same kind of problem. It wraps the ternary that picks between bounds.width() and getResources().getDisplayMetrics().widthPixels in a (float) cast. Both branches are ints. Judging by the cast, adWidthPixels is probably a float, so Java widens the int result on assignment anyway. Dropping the cast gives the same value. The dp conversion below it, which divides by density and truncates, stays as it is.

The narrowest fix is to delete the casts and leave the field and local declarations alone. I could switch to view binding instead, and the pattern of many lookups per screen suggests it. But that is a much larger change, touching build configuration and every layout. It is not what the warnings are asking for. Adding @SuppressWarnings would hide the noise without removing it. Plain deletion keeps the bytecode effectively the same. The compiler still inserts a checkcast for the inferred type, so if a layout ID ever points at the wrong kind of view, it fails at runtime just as it does now.

The edge cases are the spots where the result is not assigned directly to a typed variable. In MainActivity, the no-internet toast passes findViewById(R.id.noInternetToastContainer) straight into inflater.inflate as the root argument. Without the cast, T is inferred from the inflate parameter type. The first argument is a layout int, so overload resolution still lands on the ViewGroup-rooted version. Once that cast is gone, android.view.ViewGroup is no longer used in that file, so its import has to go too, or lint will just swap one warning for another. Locals such as recyclerViewSyntelestesBarythtas and recyclerViewIstorikoBasewn keep their explicit RecyclerView declarations, so inference has a concrete target there. I need to watch for any spot where the lookup is chained directly into a method call, like findViewById(...).setText(...). Without a target type, T would infer as View and the call would not compile, so such spots need a typed local or must keep their cast.

The same pattern appears in ProgrammView's RecyclerView, help text and help image, and in ProblemReport's inputs, buttons, progress bar and RecyclerView. It also appears in MainActivity's timers and cards, and in the SyntelestesBarythtasAdapter ViewHolder, which calls itemView.findViewById. I will clean those in the same pass so the codebase is consistent. Other adapters and activities probably carry the same casts and still need a look. The compileSdk has to be high enough for the generic signature. Since the code already compiles against current AndroidX, it should be, but I will confirm it.

There is no new behaviour to assert, so the check is mostly that the project compiles cleanly and lint no longer reports redundant casts or unused imports in these files. I will also run a quick smoke pass through this screen, the main screen, the program view and the problem report. It should confirm that every view still binds, the chart and both RecyclerViews fill, and the banner ad gets the same width as before when the ad container has not been laid out yet.